In Settings, logging out or unlinking the partner account acts locally even when the server answers with a failure. For example, a refused unlink still rewrites the stored user. When the server refuses, the app should show the server's message and leave the local account untouched.

Both confirm flows in SettingActivity hide the loading dialog in success(NetModel) and then act right away. Logout calls AppUtils.logout(activity). Unbind replaces the stored "user" entry with the response data, which AppUtils.getUser reads and onResume then shows as unbound. The comments assume that success means the server agreed. But success is called for any response that arrives, including one whose model.success() is false. So an application-level refusal still logs the user out, or overwrites the user with whatever the failed response carries. That can drop the session.

The fix is to check model.success() first in both callbacks. On failure I show model.msg as a toast and return, leaving stored state alone. hideLoading stays ahead of the check so the dialog always closes. The refusal needs no separate error path because it arrives through success.

The test should set up a stale linked user whose link the server has already removed, confirm the unlink, and expect the toast "未绑定记账账号". It should also assert that the stored sessionid is unchanged.